The fashion-wear tab no longer compiles against the shared title-bar and goods-adapter code, whose method names have been unified across the app's screens. It should follow the same conventions as the other list screens, such as the wish list and search results. Its paging request also has to be reachable by its click and refresh helpers, so refresh and load-more keep working.

Today FashionWearFragment sets its title with setTitleText and attaches BrandDetailItemListener through adapter.setListener. The shared base and adapter code now use one naming scheme across screens: WishFragment and SearchResultActivity attach their item listeners with setOnGoodsClickListener, and the new title-bar activities call setTitleBarText. So this fragment has to move to setTitleBarText and setOnGoodsClickListener, keeping the same title text, colour and listener. I should still check that TabBaseFragment and the adapter expose exactly those names.

loadData(boolean isRefresh) is private. Helpers like BrandDetailItemListener, which receives the fragment, probably live outside the class and need to trigger paging, so I make loadData package-private. That matches what CommonOrderFragment and WishFragment do with their load methods. It is simpler than adding a public wrapper, and it keeps loadData out of the public API. Inside MemberBroadcastReceiver I add a final fragment field set to FashionWearFragment.this, as SearchResultActivity's receiver does. Code that holds only the receiver, such as the 150 ms delayed handler, can then reach the fragment. The onReceive logic stays the same. A test should check three things: the title reads "时尚穿搭", a goods click reaches BrandDetailItemListener, and refresh versus load-more passes the right isRefresh value with the pageSize of 10 unchanged.